The shared handler for use-case results now takes its callbacks as onError, onSuccess, onLoading and callerFunction. Its loading indicator takes a message rather than text plus a full-screen flag. The scan-and-download view model's biometric verification still uses the old names, so it should be brought in line with the other view models.

In the scan-and-download view model, the collector of bioVerifyUseCase calls handleUseCaseResult with failure, success, loading and callerFunc. Its loading lambda calls showLoading with text and isFullScreen = true. Other view models, such as the recover-PIN one, are moving to the onError, onSuccess, onLoading and callerFunction convention, which probably means the base handler's signature has changed. If so, this call no longer matches. I rename the arguments and keep the error and success lambda bodies as they are. The error path still returns early when resource.msg is null, logs, hides loading and emits MrzNotFound(false). The success path still stores cacheKey and accessToken.

The loading call needs more care. The new showLoading takes message, and I pass loadingText.value or an empty string. I no longer pass an explicit full-screen flag. I still need to check whether full-screen is now the default, because this scan flow previously asked for it on purpose. A test should pin down that loading shows the current loadingText and that each resource state reaches the right branch.